The MainShowcaseRepositoryImpl factory, like the other injection factories in the app, is typed against two opaque types, a_2 and c_2, whose meaning is unclear to anyone reading or wiring the code. It should be expressed in the standard dependency-injection vocabulary, a javax.inject Provider for each input and Dagger's Factory for the class, so it plugs into the rest of the Dagger graph, is easy to read, and works with ordinary Provider instances. The behaviour of building a fresh repository on every get() must stay the same.

MainShowcaseRepositoryImpl_Factory keeps two providers, one for MainShowcaseService and one for MainShowcaseEndPoint, and its class comment promises a new MainShowcaseRepositoryImpl on every get(), with only those two sources kept between calls. Right now the fields, the constructor and the static create() all take a_2, imported from dp, and the class implements c_2, imported from fi. The code only tells me that a_2 has a get() and that c_2 is the factory contract, so these names make the class hard to read and hard to feed from normal DI code. The fix is to move these declarations onto javax.inject.Provider and dagger.internal.Factory.

I am only swapping types. The two imports, the implements clause, both field declarations, and the parameter lists of the constructor and create() all switch over. The field names and the bodies that assign and return stay as they are. I don't plan to touch get() or newInstance(). The other option would be to keep the opaque types and add an adapter around them. I'm not doing that because it keeps the unclear names around and adds a layer of indirection for no gain.

This can't be done in this file alone. The sibling factories, including LocationRepositoryImpl_Factory, ClearbitRepositoryImpl_Factory, GravatarRepositoryImpl_Factory and the view-model factories, are moving the same way. Whatever calls create() with a_2 values, probably the generated component, still needs a look so that it passes Provider instances. Otherwise it won't compile. Once nothing imports dp.a_2 or fi.c_2 any more, those types may be unused. A test should build the factory through create() with two simple Providers and check two things: each get() returns a distinct MainShowcaseRepositoryImpl, and both providers are queried on each call rather than cached.